The generated binding classes, ScheduledTransactionBinding among them, read their mapper from BindingUtils.bindingMapper. They should read the mapper that the data binding library itself holds in DataBindingUtil, so that every binding uses the same single mapper instance and does not depend on a separate helper.

Today both ScheduledTransactionBinding.inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) set a local DataBinderMapperImpl from BindingUtils.bindingMapper. They then delegate to the overloads that take an extra null argument. The local is never used afterward, so its only effect is to touch whatever static it reads. Pointing it at DataBindingUtil.sMapper makes these classes depend on the library's own mapper and not on a project-level holder. This probably matters if BindingUtils is going away or has stopped being the place the mapper lives. I'll add the androidx.databinding.DataBindingUtil import and leave the delegation, the parameters and the comment about not attaching the view exactly as they are.

The same edit has to go into every binding that reads BindingUtils.bindingMapper. That includes LoginBinding, DLoanOneBinding, BareLayoutBinding, PlainLayoutBinding, AccountPagerBinding, BudgetProgressBinding, CLoanDoneBinding, MonitorDetailBinding, FinancesSharedBudgetUpsertBinding and probably others. I also need to check that sMapper's declared type matches DataBinderMapperImpl and that sMapper can be reached from this package. A test should confirm that both overloads still inflate a binding and that the one-argument version returns a view with no parent.